Compiling the Compose-style UI code fails because it calls helpers in ClockScope that do not exist yet. One checks whether a coroutine context is still active, and one packs a dp width and height into a single long. These calls need to resolve so the code builds and runs.

ClockScope today is a small static facade. It forwards things like asRegistry to FlowBridge. Other code now needs two more operations from it. The first is whether a CoroutineContext's job is still active. I'll delegate to kotlinx.coroutines.JobKt.isActive so the semantics match Kotlin's extension exactly: a context with no job counts as active. Rewriting that check by hand would risk getting the job-less case wrong.

The second is packSize(int, int). It converts each dimension to a float and packs it: the width's raw float bits go in the high 32 bits, and the height's bits are masked to the low 32. That layout must match what Density.toDp/toPx and DrawScope2's width/height accessors unpack.

The mask on the low half matters. Without it, a sign-extended negative float would overwrite the width. A test should round-trip values through Float.intBitsToFloat on both halves, including zero and a negative height.